The repository factories in the data layer are written against an unclear interface, di.c_2, for both the factory itself and its providers. The throttle guard they inject goes by the equally unclear type mutableGuard. This makes the dependency wiring hard to read and hard to check against the dependency-injection framework. Each factory, starting with DriverAppRepository_Factory, should instead plainly implement the framework's standard factory contract, take standard providers, and name the throttle guard's real type.

Today DriverAppRepository_Factory implements di.c_2 and holds two fields of that same type, apiServiceProvider and throttleGuardProvider. Its get() casts the first provider's value to AppSettingApi and the second to mutableGuard, then passes both to newInstance, which builds a DriveRepository. Using one opaque type for both the factory and its providers hides which role each plays. mutableGuard says little about what the object does. I want the class to implement dagger.internal.Factory and its fields, constructor and create() to take dagger.internal.Provider. The guard type becomes ThrottledMutexRunner in the same data package, which probably has to exist or be renamed before this compiles. I am not wrapping or adapting the old type, because a rename keeps every call site a simple type swap.

The behaviour should not move. The argument order stays API service first, then throttle guard. get() still asks each provider on every call and casts the result. newInstance still returns a DriveRepository, so DriveRepository's constructor has to accept ThrottledMutexRunner. The same swap applies to CallRepository_Factory, DriverActionRepository_Factory and the single-provider factories such as ThorRepository_Factory and AnnualIncomeRepository_Factory. Any component code that calls create() with di.c_2 instances still needs a look. A test should check that create() with two stub Providers returns a factory whose get() builds a DriveRepository from exactly those two objects, in that order.